Our list adapters are spread across several near-identical data-binding base classes in different packages. Each uses its own names for the same ideas: the per-position view type, item lookup, the bind hook and whole-list replacement. The table row adapter still extends the older list adapter in the recycler package. Other adapters, such as the options panel and vehicle list, are moving onto the shared adapter package's base. This one should move too, so every adapter follows one contract. Rows, spacing, button wiring and the row listener must behave exactly as they do now.

TableRowAdapter extends BindingListAdapter from the recycler package. It overrides getTypeValue(index) to turn a row's type into a spacing value that serves as the view type. It reads items through getItem(index). It hooks binding through the protected bindViewHolder(holder, index, payloads), which calls super. After that call it sets rowListener on the binding under the columnCount variable id and wires or clears the button listeners. setItems builds RowViewModels with createRows and pushes them with replaceItems. The shared base in the adapter package expresses the same ideas with different names. The view type comes from getLayoutId(position), items come from getViewModels(), binding is the public onBindViewHolder(holder, position, payloads), and replacement is setViewModels(...), which clears, adds and calls notifyDataSetChanged.

The work is mostly a rename onto that contract. I swap the imports to adapter.BindingAdapter and adapter.BindingViewHolder and change the superclass. getTypeValue becomes getLayoutId with the spacing switch kept as is. Both getItem calls become getViewModels().get(index). bindViewHolder becomes a public onBindViewHolder that still calls super first. That order matters, because the base sets the item variable and runs executePendingBindings before I add rowListener and wire the buttons. replaceItems becomes setViewModels with the same array. I keep the raw BindingAdapter type rather than add a binding type parameter, because rows here inflate different layouts and the current code is already untyped. I could adapt to the other base, BinderRecyclerAdapter, whose names (getItem, replaceItems, a bindItem hook) are closer to what this class has. I don't, because the sibling adapters are converging on BindingAdapter.

I still need to check one thing. The base onCreateViewHolder inflates viewType as a layout resource, but here the view type is a spacing value. So I need to confirm how this class, or its callers, build the view holders. The constructors also need to match the base's (variableId, items...) signature. A test should check that setItems yields the same item count and order, that rows with a button host get their listeners while other items get none, that rowListener is bound after the item, and that each row type reports the same view type as before.